The special topic page shows no content. Opening a topic by its sid sets the toolbar title and the share button from the topic's data, but the topic's modules never appear. The page stays blank below the toolbar. Users who open a topic should see its content in the usual info-flow list, such as route recommendations and posts, along with the title and share they already get. The list should fill from the same subject/index response that already supplies the title, so the page is actually useful. A test should confirm that the first rows show the topic's module titles in order.

Right now HomeSpecialTopicFragment is a lazy fragment whose loadData calls HomeApi.getSubjectIndex with the sid and tab_id from its arguments, passing 1 and 0 for the remaining parameters. On success it only looks at entity.getData().getExt(). If ext is present, it posts a SpecialTopicInfoEvent on MyApplication's bus so the activity can set the title and show the share button. The rest of the DataEntity, meaning the modules themselves, is thrown away. The fragment never wires anything to a list, so the layout's recyclerView stays empty.

The fix is to render that data with the adapter the home info-flow already uses, HomeActivityAdapterNew. It is built on a VirtualLayoutManager, and it takes the context, the RecyclerView's recycled view pool and that layout manager. That is better than writing a new adapter, because the modules come in the same ModuleDataEntity shape that adapter already understands. I set up the RecyclerView in onViewCreated and call super afterwards. That way the adapter exists before the base class has a chance to trigger loadData. I still need to check that BaseLazyFragment really kicks off loading from there or later, and not before this point.

On success I set the adapter's footer state to 1105, which is probably the adapter's "no more" state, since this call loads only one page. Then I pass entity.getData() to addDataEntity. I keep the existing null check around ext so the bus event behaves exactly as it does now. What addDataEntity does with null data still needs a look, because the feed call happens before the null guard. A failed request stays unhandled as it is today. Paging is out of scope for this change.

The activity test should keep its existing checks: the title "春季踏青专题" and the share dialog opening. It should also read tv_title from the first three children of R.id.recyclerView and assert "踏青路线推荐", "西湖边的第一场花" and "周末爬山小分队" in that order. That pins down both that the modules render and that their order follows the response.